The custom canvas size row tints its width and height inputs through a call, X_2.q, whose name says nothing about what it does. Anyone reading or changing the input validation has to guess. It should use a clearly named, standard AndroidX call, matching the canvas size adapter.

Right now the view holder calls X_2.q(view, tint) from androidx.core.view. It passes wInput or hInput plus normalTint or errorTint, depending on whether customWidth or customHeight is below 128. The name is unclear, but the arguments (an input view and a ColorStateList) and how the adapter uses it show it sets a background tint. I'm replacing each call with ViewCompat.setBackgroundTintList and swapping the import. I'm using ViewCompat instead of View.setBackgroundTintList directly because it covers older API levels and tint-aware views the same way. I leave the arguments, branches and showHint handling untouched, since this is only about naming.

The adapter needs the same swap where it tints widthInput and heightInput with errorTint. There the unused WeakHashMap locals read from i0.a can go. Its k0 and V0_2 types should also become RecyclerView.Adapter and RecyclerView.ViewHolder. A test should set width and height on either side of 128 and check each input's background tint list and the hint's visibility. The results should match what the current code gives for the same inputs.